The Application class exposes the WeightWatch model under two fields, weightWatch and model, and offers both showForm and showScreen for navigation. The forms should reach the model and switch screens one way each, so there is a single name to read and keep in sync.

Today Application holds the WeightWatch instance in weightWatch and copies it into a second public field, model, whose comment says the forms reach the model under either name. showForm(int) does nothing except call showScreen. PlanForm reads the model through application.model and navigates with showForm(4), and the download form navigates with showForm(3) and showForm(4). Nothing is gained from the aliases. The cost is that a reader has to confirm the two fields always point at the same object.

I'll keep weightWatch and showScreen, since those are the names Application itself uses. I'll drop model and showForm. Then every caller has to switch over: PlanForm's show, accept and suggestValues, plus the back branches in both forms and the download branch in the download form. The screen numbers stay exactly as they are. Behaviour should not change. A quick check that the plan form still loads, saves and returns to screen 4 should be enough. I also need to search the whole project for any other use of application.model or showForm, because it would break the build.